The service client's message routing still speaks our own connection types: failures come out as an in-house status object, the handler extends our own base class, and listeners are reached through our own callback names. Callers that already use Play Services' BaseGmsClient callback interfaces cannot plug in without adapters, and they cannot hand the failure straight to code that expects a standard ConnectionResult with its error code and resolution intent. Failure and suspension reporting should use the Play Services types and callback methods. The comment on the fallback path should describe what the code really does.

ClientHandler extends BaseHandler and reads arg1 as the connection generation. For what 4 it records a ConnectionStatus built from arg2. It then checks whether fallback is enabled and whether ServiceClient.startFallback returns false, and in that case moves to state 3 and stops. Otherwise it reports a status to callbacks.onConnectionResult and to client.onConnectionFailed, using code 8 when nothing was recorded. What 5 reports the same way. What 3 builds the status from arg2 plus an optional PendingIntent. For suspension, the handler calls onSuspended on the connection listener.

The root problem is that ServiceClient's callbacks and listener are meant to be BaseGmsClient.ConnectionProgressReportCallbacks and BaseConnectionCallbacks. Those take a ConnectionResult in onReportServiceBinding and have onConnectionSuspended, so the handler has to produce that type and call those names. The handler gains nothing from our own base class, so I plan to extend android.os.Handler directly; the constructor with a client and a Looper should still fit. ConnectionResult already has constructors for an error code alone and for a code with a PendingIntent. That lets each branch keep its shape: the code 8 default stays, and the resolution intent still comes from the message obj when it is a PendingIntent. Wrapping ConnectionStatus in a conversion layer would only keep two parallel types alive.

The fallback comment is wrong. startFallback reports whether the fallback has already been started, and entering state 3 is what starts it. So when fallback is allowed and has not started, we switch to state 3 and return. Only a failure after that reaches the callbacks. I'll reword the comment to say this without changing the logic. Generation checks on arg1 and the state tests stay as they are.

Other code that still uses ConnectionStatus, BaseHandler or the old callback names probably needs updating too; I still need to check where they are used. A Robolectric test driving the main looper should cover these cases:
- a what 3 failure delivers a ConnectionResult with the exact error code and the same PendingIntent resolution;
- a suspension delivers its cause to the listener's onConnectionSuspended;
- a connected client delivers a pending listener callback;
- callbacks from a stale generation or an unconnected state are dropped, and the holder list is left empty.